When visit-record uploads overlap, an earlier upload that finishes late, whether it succeeds or fails, clears the stored upload subscription even though that field now refers to a newer upload still in flight. The newer upload then can no longer be tracked or cancelled through it. A finished upload should release the stored subscription only when that subscription is its own.

Right now the upload method saves the chain returned by `VisitRecordDataManager.uploadVisitRecord(...).subscribe(...)` into `mUploadVisitRecordSubscription`. Both the success and the error callbacks call `clearUploadVisitRecordSubscription()` with no condition. The release is meant to stop a finished upload from keeping its subscriber referenced, and that part works. The trouble comes when a second upload starts before the first one completes. The field is overwritten with the new subscription, and when the first upload's callback fires later it clears the field anyway. That drops the reference to the upload still running. Whatever else reads this field, probably for cancellation, no longer sees that upload.

My plan is to have each callback check whether the stored field is still the subscription for its own upload before it clears anything. The callbacks are anonymous `Action1` classes, and the subscription only exists once `subscribe` returns, so they cannot refer to it directly. I will keep it in a final one-element `Subscription` array and assign it in the same statement as the field. That leaves one edge case. If the observable emits synchronously, the callback runs before the assignment, the slot is still null, and the comparison fails unless the field is also null. I should check how `clearUploadVisitRecordSubscription` and the upload observable behave in that case. A test should run two overlapping uploads, finish the first one, and check that the field still holds the second one.